The splash screen freezes while the app checks the store for a newer version, for as long as the store page takes to load or until its 30-second timeout. If the check returns nothing, for example when offline, the splash screen never moves on. The check should not block the screen, and a failed check should let the user continue normally.

Right now the splash code creates a VersionChecker and calls execute().get(). That get() blocks the calling thread, probably the main thread, until the store lookup finishes or times out. The returned version is only acted on if it is non-null and non-empty, so a failed lookup leaves the user stuck on the splash screen. The comparison with currentVersion is an exact string match: any difference sends the user to the store, and a logged-in user is logged out on the server first. Otherwise the user goes on into the app.

I will stop waiting on the result. I will override onPostExecute in an anonymous VersionChecker, move the existing decision logic inside it, and call execute() without get(). The ExecutionException and InterruptedException handlers then have nothing to catch, so they go. Their imports probably become unused and need a look. I will fold the null and empty checks into the update condition, so a failed lookup falls through to the same path as a matching version. The log call uses String.valueOf so a null result does not crash. One edge case is an activity that has already finished when the result arrives. Tests should confirm that the splash no longer blocks, that a null or empty result continues into the app, and that a differing version still triggers the update path.